Callers of `DialogHelper` use a mix of names for the same few dialog operations. One place calls `showAlert`, another `showConfirm` or `showUpdateDialog`, and another `showMessageCodeAlert`. The names no longer match the dialog helper's agreed method set: `showAlertDialog`, `showMessage`, `showDialogWithClick`, `showErrorCodeDialog`, `showErrorDialog`, `showKeyBlockingDialog`, `showButtonDialog` and the related error variants. Every caller should use those names, starting with the purchase manager's error and restore paths. This keeps the code building against the helper and makes the intent of each call readable. No dialog's text, buttons or listener behaviour should change.

The purchase manager shows its dialogs through `DialogHelper`. For generic failures such as M3015, M5011, M5003, M1011 and M5016, and for the registration-screen purchase errors, it calls `showAlert` with a title, message, positive label, click listener, an empty negative label, a null negative listener and a dismiss listener. For M1017 it calls `showUpdateAlert` on a helper built with `context as Activity`. For E9042 and the generic error branch it calls `showMessageCodeAlert`. The restore prompt uses `showConfirmAlert`, and the final error fallback uses `showMessageCode`. Other screens use yet more names for the same shapes: `showUpdateDialog`, `showErrorDialogWithAction`, `showDialogWithButtons` and `showAccountHoldDialog`.

The problem is the naming, not the behaviour. The helper's operations are meant to be called by one consistent set of names, and these call sites still use the old vocabulary. Where the names disagree, the build probably fails or a call lands on an unintended overload. I want each call to move to the matching agreed name and change nothing else.

I'm treating this as a mechanical per-call-site rename, not adding compatibility aliases on `DialogHelper`. Aliases would keep two names alive for each operation, which is the confusion I'm removing. The mapping is not always one-to-one by old name, so I have to choose by argument shape. The seven-argument `showAlert` becomes `showAlertDialog`. The two-argument `showAlert` in the backup fragment becomes `showMessage`. That fragment's `showConfirm` also becomes `showAlertDialog`. `showUpdateAlert` and `showUpdateDialog` both collapse into `showDialogWithClick`. `showMessageCodeAlert` becomes `showErrorCodeDialog`, `showMessageCode` becomes `showErrorDialog`, and `showConfirmAlert` becomes `showKeyBlockingDialog`. I still need to check that each target's parameter list matches what the caller passes, especially where two old names now share one.

A few edge cases need care. The M3015 retry path passes function references, `::onPurchaseFailedOkAgain` and `::onPurchaseFailedDismissedAgain`. These must still convert to `DialogInterface.OnClickListener` and `OnDismissListener` under the new signature. The E9042 branch has to keep clearing `currentSku` and `currentBillingType` and keep `purchaseFailedDismissedWithNavListener` rather than the plain dismiss listener. The generic branch keeps its clearing too. `RestoreStateCallback` passes null listeners on purpose, so the renamed call must still accept nulls. The M1017 paths still build the helper with the `context as Activity` cast, which needs the context to be an Activity. I leave that cast exactly as it is. The registration-screen check that gates the failure dialog also stays untouched.

Beyond this file, every other caller of the old names has to move in the same step. That includes the dashboard, backup and restore fragments, the group, friend and settings screens, and the leave screen. After that, a project-wide search for the old names should come back empty. I still need to look at any remaining callers the search turns up, and at whether `DialogHelper` itself exposes exactly the names I'm targeting.

For tests, compiling the project is the first check, since a missed rename shows up there. Beyond that, a test should drive the purchase-failure handling for each message code: M5011, M1012, M1017, M1011, M5016, E9042 and a generic code. It should assert that a dialog appears with the same title, body and positive label as before. Pressing the button should invoke the failure listener, and dismissing should invoke the matching dismiss listener, with E9042 using the navigating one. The test should also confirm that the stored sku and billing type are cleared only on the E9042 and generic branches.